The post-tutorial navigation and "remember me" info helpers no longer line up with how the profile selector, authentication screen and info dialog are now constructed elsewhere. They need to build those screens the supported way so this file compiles again and keeps the same behaviour.

Today `navigateAfterTutorial` builds `ProfileSelectorFragment.BackStackEntry` and `AuthenticationFragment.BackStackEntry` with the named argument `restartCallback = false`. `showRememberMeInfo` gets its dialog through `InfoDialog.factory.create` with named `frame`, `layoutId` and `rounded`. The surrounding classes are being reshaped, so both call styles probably break. The parameter names may no longer be visible to Kotlin, for example if those types become Java. The `factory` indirection on `InfoDialog` also gives way to a static-style `newInstance`. Related files, such as `LoginFlowFragment` exposing `forcedLogin`, move in the same direction.

I'll pass arguments by position: `false` for both back-stack entries, and frame, layout id and `false` to `InfoDialog.newInstance`. Positional calls tie correctness to parameter order, so I still need to check each constructor's and `newInstance`'s order by hand. The compiler won't catch a swapped boolean. Behaviour should stay the same: the same branch on `sharedAccountList`, the same "popupDialog" tag, and an unrounded dialog. A test should check which entry is set when accounts exist or not, and that the dialog is not rounded.